The custom widgets read their XML attributes through a hand-maintained attribute table and fixed numeric positions such as 0, 1 and 2. If an attribute is added or reordered, a widget silently reads the wrong value. Attribute lookup should follow the declared styleables so it stays correct.

CustomButtonWithTitleCompat obtains its styled attributes from StyleableIds.customButtonAttrs. It reads the label from index 1 and the button text from index 0. A comment explains that it shares this attribute set with CustomButtonCompat, which also reads a match-parent flag at index 2. Nothing ties these numbers to the attribute declarations, so the whole thing depends on an ordering convention that the compiler never checks. I will switch to R.styleable.CustomButtonCompat for the array and use the generated CustomButtonCompat_customLabel and CustomButtonCompat_customText constants for the lookups. The resource compiler keeps those constants in step with the array.

The same fix applies to every widget in the package, including CustomButtonCompat, the edit text, seekbar, switch, the spinners and the text views. The StyleableIds import goes away in each. The declared styleables probably need checking to confirm that every name referenced actually exists, particularly customMatchParent and customHint. The constant names are new, so it is worth checking that each widget reads the attribute its old index pointed to. I will also keep the stale index comment in mind, since it no longer matches the lookups. A test should inflate a titled button with both label and text set and confirm that each string ends up in its own view.